The restart lambda for the vertical lot card refers to the Compose runtime and UI types through short names that are unclear (`d_2`, `n_2`, `s_2`). The same names appear across the sibling card and screen lambdas. These names don't correspond to anything in the public Compose API, so the class is hard to read and won't line up with the library the rest of the module builds against.

I want this class to use the standard Compose names for the modifier, the composer and the changed-flags helper. Its behaviour must stay exactly as it is, so that recomposition of the vertical card keeps working.

Today `LoteVerticalCardContent` stores the card's arguments and a `Modifier`-like field typed as `s_2`. Its `invoke` casts the incoming composer to `n_2` and checks the changed argument by unboxing it as an `Integer`. It then calls `LoteVerticalCardKt.LoteVerticalCard` again with the stored values, passing `d_2.Y(changedLow | 1)`, `d_2.Y(changedHigh)` and `defaultsMask`. From how they are used, `s_2` is the UI modifier, `n_2` is the composer, and `d_2.Y` is the runtime's changed-flags update. These names are unclear and don't match the Compose API that the rest of the module probably compiles against, so I want them replaced with the real ones.

The fix is a straight renaming. The field and the constructor parameter become `Modifier`, the local composer becomes `Composer`, and both flag calls go through `RecomposeScopeImplKt.updateChangedFlags`. A thinner layer of aliases or wrapper types might look tempting, but it would only move the unclear names somewhere else. Using the library types directly matches what the sibling restart lambdas are getting at the same time. `LoteListSimilarComposable`, `LoteComposableContent` and `LoteHorizontalCardContent` all move to the same `Composer` and `updateChangedFlags` names, and the first two also move to `Modifier`. In the other files both `p_2` and `s_2` collapse into `Modifier`, which confirms they were the same type.

The semantics need to stay exactly as they are. Only the low mask gets bit 0 set; the high mask passes through untouched apart from the flag update. `defaultsMask` is forwarded as is, and the return value stays `Unit.INSTANCE`. The unboxing of `changedArg` still throws on a null or non-`Integer` value before the card is invoked, and I keep that. The argument order to `LoteVerticalCard` must not shift during the edit, because it has many same-typed `Function1` parameters and a swap would compile silently. `LoteVerticalCard` itself probably needs its signature checked to make sure it now takes `Modifier` and `Composer`. Any callers that construct this class with the old modifier type still need a look.

A test should build the lambda with distinct callbacks and known masks, invoke it with a composer, and check three things. The card should receive the low mask with bit 0 set through `updateChangedFlags`, the high mask without that bit forced, and the same defaults mask. It should also confirm that `invoke` returns `Unit.INSTANCE`.